IntercomLogActivity no longer compiles because the element type of gsf.registerRecords has been renamed in the shared code. It still refers to the old register-record class name. The intercom log screen should build again and keep matching intercom entries to their registered home by community name and device type.

In the loop for intercom records whose device type does not contain "270_3", the activity walks gsf.registerRecords. It pulls each entry into a local typed as RegisterRecordsDataObject, then compares getCommunityName() and getDeviceType() against the current intercom record. The register record type is now RegisterRecord, so that local declaration no longer resolves. The smallest fix is to retype the local. I am not casting, wrapping the value, or touching the comparison logic. That way the matching behaviour is exactly what it was, provided RegisterRecord still exposes getCommunityName() and getDeviceType(). I still need to check that it does.

Other activities that iterate registerRecords probably need the same rename, and I should search for the old class name across the project. A test should confirm that an intercom record still pairs with the register record whose community name and device type both compare equal. It should also confirm that records containing "270_3" still skip this branch.